Several code paths in SpeechToTextUtils leave resources open. The speech client stays open after recognition or after an early return when decoding fails. The media extractor is not released when no audio track is found. Error HTTP responses are never closed. These paths leak connections and native handles, so every path should release what it opened.

The transcription routine creates a `speechClient`, decodes the local file with `JlayerUtils.decode`, and returns early if that yields null. It then calls `speechClient.recognize` and never closes the client on either path. I'll close it before the early return. Around `recognize` I'll use try/finally so the client is also closed when the call throws. The response is a plain value, so closing right after the call is fine, and the later processing of `resultsList` does not need the client. A `use` block would also work, but it would mean restructuring the whole function, and the finally around the one call is smaller.

In the extraction helper, `mediaExtractor` is already set up by the time `findAudioTrackIndex` returns -1, so it has to be released before the null return. In the OkHttp `onResponse`, the unsuccessful branch returns without closing `response`, and OkHttp needs the body closed to free the connection. I'll close it there. Whether the success path closes the body still needs a look. A test should check that the client is closed even when recognition throws.